In ExampleUnitItemDecoration, the helpers that convert dp to pixel offsets take parameters called i1 and i2. These names don't say which value is the left offset and which is the right. That makes call sites easy to get backwards and the rounding note hard to follow. The parameters should name their role.

Both dpSum and setHorizontalOffsets take two Int dp values named i1 and i2. setHorizontalOffsets converts each one with ScreenUtils.dpToPx and puts the first into the rect's left and the second into its right, with top and bottom at 0. dpSum converts the two terms separately and adds them, so its rounding matches setHorizontalOffsets, as the doc comment says. Because of that shared contract, the parameter order matters. With opaque names, a reader has to open setHorizontalOffsets to learn that the first argument is the left offset. I'm renaming the parameters to leftDp and rightDp in both functions. The Dp suffix makes clear that these are dp inputs, not pixels.

Behaviour stays identical. The conversions, the rect layout and the per-term rounding are unchanged, so there's no new behaviour to test. The existing offset estimation, which probably relies on dpSum agreeing with setHorizontalOffsets, should still match. Callers pass arguments by position, so they compile unchanged. I'll check whether any caller uses named arguments, which would need updating.